The JSON request helper is being rebuilt with one readable builder vocabulary, and every caller has to match it. Today the callers disagree. Some chain single-letter methods whose meaning is unclear. The services screen uses its own names instead: `getHost`, `setListener`, `execute` and `getErrMsg`. Those do not match the new vocabulary. The services screen should load its service records and account cards through `NetworkConfig.getInstance().getBaseUrl()`, `setResponseListener`, `send` and `WacError.getMessage()`. Its behaviour on success and failure must not change. That way one request API serves the whole app and stays easy to read and maintain.

Two requests in ServiceFragment go to the backend. One posts params to the service-record endpoint. The other fetches the account list. Both build on `NetworkJsonRequest` and pass the `biz-type: fc` header. The base comes from `NetworkConfig.getInstance().getHost()`, responses arrive through `setListener`, and the call fires with `execute()`. Both error handlers toast `wacError.getErrMsg()`. The request class and the other callers, such as ServiceRecordUtil and Remote, are moving to `setUrl`, `setParams`, `setResponseType`, `addHeader`/`addHeaders`, `setResponseListener`, `setErrorListener` and `send`, with `NetworkConfig.getBaseUrl()` for the base. Under that vocabulary the fragment's old calls are probably no longer defined, so this file has to follow.

I am only renaming. I keep the URLs, headers, params, response types and listener bodies. That includes the empty-view toggling and hiding `cardPager` on failure. A thin compatibility layer that kept `getHost`/`execute` alive would leave two vocabularies in place, which is the thing I want gone. The toast text now comes from `getMessage()`. I still need to check that it gives the same user-facing text `getErrMsg()` did, and how it behaves when the message is null.

Other users of `getHost`, `getErrMsg` or the single-letter builder calls across the project still need a search. The new NetworkJsonRequestTest should pin down the contract this screen relies on. A POST should carry the JSON params and the `biz-type` header and be parsed into the bean. A GET without params should work. Errors should reach the error listener with their code. It also has to show that `setBaseUrl` and `getBaseUrl` agree.